Every Robolectric test class in the suite should run the same end-of-test step after each test. This adapter test, a ButterKnife holder-binding check, currently skips that step. It should get the same per-test cleanup as the other classes so that state from one test does not carry into the next.

GoodViewVerticalRecommendForUTitleAdapterTest runs under RobolectricTestRunner and has a single test, holderIsBoundAndTitleRowDisabled. It has no per-test teardown, so anything a test leaves behind stays in place until the next test starts. The project already has, or is about to get, a shared EndOfTest JUnit rule in com.quarefen.tastyfood. I am attaching it to every Robolectric test class (OldestLayerTest, the various *JobsTest classes, CmbPayManagerTest, ContextPoolTest, AppContextSessionTest and others), so this class needs it as well.

A public final @Rule field reuses that one shared step. I prefer it to an @After method copied into each class, and to a base class, because the tests already run under different configs. This class sits outside the com.quarefen.tastyfood package, so it needs an explicit EndOfTest import along with org.junit.Rule. The test itself should still pass unchanged with the rule attached.